Our code compares against bare numeric literals such as API levels 19 and 21 in the captioning settings code, and HTTP status 200 elsewhere. These magic numbers hide what the checks mean and invite mistakes. Please replace them with the platform's named values, with no change in behaviour.

In CaptioningManagerExt.getCCSettings, the method falls back to getCcActivitySettings when Build.VERSION.SDK_INT is below 19. Later it copies the window color and its opacity only when SDK_INT is 21 or higher. Those numbers are KitKat and Lollipop, but a reader has to know that by heart. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values. I'm keeping the operators exactly as they are, strict less-than for the fallback and greater-or-equal for the window fields, so the boundary devices take the same path as before.

The same cleanup applies to the playlist Response handler. There, the check against 200 becomes HttpURLConnection.HTTP_OK, with a java.net import added. I'm not adding a wrapper or a lint suppression, because the platform constants already say what I mean. There's no behaviour to test beyond the existing paths. If anything is pinned down, it's the fallback on API 18 versus 19, the window fields on 20 versus 21, and a 200 response still being accepted.